The header tests mostly skip real input. They fire the landscape swipe tracker's and the hud swipe controller's signals directly, call snapTo, build a search field by hand, and push raw RsKeyEvent codes into the stage. So they can pass while real gestures fail: a pull on the landscape, a D-pad centre press on a device without touch, or a drag on the visibility slider. The header tests should drive the screen the way a user does, with touches and Android key events. Each test should start from a clean app, and the user-visible behaviours these paths reach should have coverage.

Right now the pull-to-refresh test takes `v.landscapeView.getSwipeTracker()` and sends `onSwipeStart`, `onSwipeMove` and `onSwipeEnd` to it directly. The panel-freeze test sends a `SwipeEvent` to `v.hud.getSwipeController()` and then calls `snapTo(1)`. The D-pad test focuses the field itself, installs a fake dialog and feeds key codes 21 and 66 to `requireStage().dispatchKey`. None of this checks that a finger on the stage reaches the tracker, or that the search field has focus when the activity receives a key. I am rewriting these tests around the file's existing `touch` and `tapOn` helpers, plus a small `drag(x, y, dy)` that sends down, move and up. Keys will go through `win.getActivity().dispatchKeyEvent` with `KEYCODE_DPAD_CENTER`.

Driving real input should expose setup gaps that the signal tests hid. Touches can reach the landscape only if `landscapeView` has a size, so `doLayout` probably has to size it to the stage as well as the hud. On a D-pad device the search field has to take focus when it is created, or the centre key does nothing. This means the old `locationSearchFieldTapFiresAction` test, with its hand-built field, goes away. In its place come two notouch tests: a tap on `featurePanel` opens search, and a centre press with no setup opens search. Both tests check `searchOpen()`, not a counter on the field.

In the landscape tests I tap the time indicator first, probably so the header is in the state where a pull on the landscape goes to the landscape and not to the hud. I am not sure of this, and it needs a check while I write the test. The pull is 300 units from (250, 150), and afterwards the weather `onChange` must have fired. A drag with no movement must not fire it. A second landscape test double-taps with `DebugFlags.isTest` and `testsEnabled` on, and expects a `LandscapeOrganizerFragment` among the child fragments. Those flags are global, so they are reset in a `finally` block so other tests don't inherit them.

For the hud, the freeze test now presses at 350 and moves to 50. While the finger is still down it asserts that the time bar is not interactive. After the up it asserts the hud sits at -400. A new test covers the opposite direction. I press on the location button and drag 170 down while the header is open. The hud must stay at 0, and lifting the finger there must not run the button's action, so search stays closed. The slider test turns on the debug flag, drags from the slider's left edge across its full width, and expects a value of 10000.

Starting each test from `app.main.endAppProcess()` matters because state carries over between tests. Connectivity's `onChange` was a lazy signal bound to the first app's `ConnectivityManager`. Later tests, each with a new Robolectric application, probably never got their callbacks. That getter is being changed to register again whenever the manager differs. Windows left from earlier tests may also keep ticking, which a separate test in another file will check after a recreate. I am also adding a test for the panel retrying by itself after an online error. It marks the network as having internet through a shared `online(cm)` helper, which the reconnect test will also use. It fails the content task with a timeout, sees the panel shown, runs 5000 of frames, and expects success with the panel hidden.

The assertions should follow what a user sees: a weather load, search opening, hud position, interactivity, and the slider value. They should not depend on which internal signal fired.